The activity stack manager exposes methods with numbered names, startActivity2, startActivity3 and getActivity2, which read oddly and hide that the two start methods are overloads of one operation. Callers should be able to use plain startActivity and getActivity names so the API is predictable.

Today startActivity2(Class) just forwards to startActivity3(Class, Bundle) with a null bundle. That method returns early when getTopActivity() is null and otherwise builds an Intent from the top activity. getActivity2(Class<?>) returns null when activityStack or cls is null. The numeric suffixes carry no meaning, and the single-argument and two-argument starts differ only in the Bundle parameter. Java overloading handles that directly, so I rename both to startActivity and getActivity2 to getActivity. I am not merging them into one method with a nullable bundle, because callers that have no extras would then have to pass null themselves.

Behaviour stays the same; only names change. Inside the class, the delegating call has to point at the new two-argument overload. Every caller elsewhere in the project still needs a look and an update. I should also check that no existing startActivity or getActivity in this class has the same signature and would clash. A test should confirm that startActivity with a class does nothing when no activity is tracked. It should also confirm that getActivity still returns null for a null class.